The primary and secondary button styling in AccountDeleteUIUtils can only be used as MuxButton extensions, which makes it awkward for the new account-deletion verify slots that style yes/no and phone/email buttons. The helpers should be callable as plain utility functions that take the button.

Right now applyPrimaryStyle and applySecondaryStyle are extension functions on MuxButton declared inside the AccountDeleteUIUtils object. The primary style sets buttonVariant to 1, muxFont to 52 and the buttonBackground drawable. The secondary style sets buttonVariant to 2 and muxFont to 51. Because these are member extensions, a caller has to bring the object into scope before it can write button.applyPrimaryStyle(). The new slot classes just want to call AccountDeleteUIUtils.applyPrimaryStyle(binding.yes), which reads more clearly. So I am changing both helpers into ordinary functions that take the MuxButton as a parameter. Their bodies stay the same, with an explicit button receiver on each assignment and on setBackgroundResource.

The secondary style still does not reset the background. Changing that would alter behavior, so I am leaving it as it is. This is a source-breaking change for any existing caller that uses the extension form. I need to search the project for applyPrimaryStyle and applySecondaryStyle and update those calls too. A test should check that each helper sets the expected variant and font, and that only the primary helper applies the background.